The unlock callback's interstitial calls do not line up with the ad registry. The registry now exposes plain static methods, and showInterstitialAd takes only the activity, the ad name and the placement. The callback still passes the singleton as a leading argument, so it needs to match the registry's current form.

In UnlockActionCallback, both branches that fall back to an interstitial call AdIdRegistry.showInterstitialAd with the singleton instance as an extra first argument. One branch passes the singleton as `instance`, the other as `instance2`. The registry is now a final class whose members are static. showInterstitialAd(FragmentActivity, String, String) hands off to the static callback when that callback is set. The extra receiver argument therefore no longer matches any signature, and this file won't compile.

The fix is to drop the singleton argument in both places and keep activity, str and unlockPlacement. The `instance`/`instance2` locals may become unused; whether they still serve anything else needs a look. This is the same adjustment other callers are getting for loadAd, isAdReady and showAd. The guards stay as they are: isAdEnabled in the first branch, and the condition choosing AdShower.show in the second. A test should confirm that the interstitial reaches the callback with the unlock placement, and that nothing is thrown when the callback is null.